Dialog calls are split between two entry points: the older DialogHelper in com.elrovio.widget.dialog and CommonDialog in com.elrovio.widget.dialog.common. The offline error dialog in the AR panel, and similar call sites elsewhere, should go through the common dialog API, so there is one consistent place for dialogs.

MontageArPanel checks NetworkUtils.isNetworkConnected before it continues. When the device is offline it calls DialogHelper.showNetworkErrorDialog(activity), exits the ANR trace and returns. Other classes already import CommonDialog next to DialogHelper, so the codebase has two parallel helpers. I want every caller on CommonDialog, which offers the same static entry points: showNetworkErrorDialog, showUpdateDialog, showConfirmDialog, the listener-based message dialogs and DialogClickListener. After that, DialogHelper can probably be retired.

Here the change is only the import and the call target. The offline early return and the ANRTrace.exit(8480) call stay exactly as they are. The same replacement runs through the other callers: EffectPanelController, SegmentFaceLabelLayer, StudioArFragment, NetUtil, PushSchemeActivity, AiEditorActivity (which goes through Companion), ImageStudioActivity, and ResultForwarder's listener interface. I still need to check that CommonDialog's showNetworkErrorDialog shows the same dialog as DialogHelper's did. A test should confirm that tapping with no network shows the network error dialog and does not go on into the download logic.